The password-change click handler is hard to follow because most of its fields are named for things they do not hold. The flags that block a second click are called "new/confirm password toggles", the flag that picks code versus current password is a "current password toggle", the retry counter is an "accountId", and the view lists are "sessions". These names disagree with the tasks that receive the same objects, which invites mistakes when the dialog is next touched. The handler's fields and parameters should be named for what they carry, consistent with the update and code tasks. Behaviour must stay exactly as it is.

PasswordChangeClickListener stores nineteen constructor arguments in fields and uses them in onClick. It first picks the code field or the current-password field depending on the flag in currentPasswordToggle. It ignores the click if newPasswordToggle or confirmPasswordToggle is set. It returns silently on empty required fields, shows LENGTH or MISMATCH errors inline, and builds a JSON body with "code" or "currentPassword" only when requiresCurrentPassword is true. It then hides the error container with visibility 4, calls MainActivity.applySavingState, and queues a PasswordUpdateTask on backgroundExecutor.

The names are misleading, and the best evidence is where the values go. PasswordUpdateTask's constructor takes, in order, attempt, dialog, codeStepRef, codeInput, passwordInput, savingRef, saveButton, formViews, otherViews, cancelButton, a ref now named resendButtonRef, a flag now named sendingCodeRef, hasPassword, and so on. The listener feeds accountId into attempt, progressDialog into dialog, currentPasswordToggle into codeStepRef, and newPasswordToggle into savingRef. It feeds sessionList and sessionTokens into formViews and otherViews, and request and confirmPasswordToggle into the resend-button ref and the sending-code flag. The same mapping lines up with PasswordCodeTask, which I'm also renaming to sendingFlag, codeModeFlag, savingFlag, resendButtonRef, codeSentView, errorBanner and errorText. The listener's own logic agrees. The two "toggles" in the busy check are really "a save is in flight" and "a code is being sent". The "current password toggle" is plainly the code-step flag, because it both chooses the input field and decides that the secret goes out as "code".

I'm renaming the fields and parameters in place rather than restructuring anything, for example by bundling the refs into a state object. The handler, the two tasks and applySavingState all pass long lists of these values positionally. A structural change would touch every one of them and risk a reordering bug. A straight rename keeps the parameter order identical, so callers that construct the listener need no edits. The new names are savingRef, sendingCodeRef, codeStepRef, hasPassword, errorBox, errorText, codeSentView, attempt, dialog, resendButtonRef, formViews and otherViews. They match the names PasswordUpdateTask uses, so reading one class against another no longer needs a translation table. The local variable in onClick becomes savingRef too, and the two comments mentioning requiresCurrentPassword switch to hasPassword. The comments keep their meaning, including the note that && binds before the || chain.

The rename has one trap. Two TextViews of the same type swap meaning: the old errorTitleView becomes errorText, and the old errorMessageView becomes codeSentView. If I map them the wrong way round, everything still compiles but the error text lands in the wrong view. So I'll check both the showErrorMessage calls and the PasswordUpdateTask argument order against the new names. The second TextView passed to showErrorMessage is probably the code-sent notice, which that helper may hide. I still need to check applySavingState's own parameter names, and it may deserve the same treatment.

Nothing about behaviour should move. The busy check, the silent return on empty fields, the check order that reports LENGTH before MISMATCH, the body keys, the INVISIBLE error state and entering the saving state before queuing the task all stay as they are. The JSONException catch is also untouched.

A test should pin the observable flow rather than the names. With either busy flag set, a click does nothing. With hasPassword false, the body carries only newPassword. With the code-step flag set, the secret is sent under "code". A too-short password shows the length message in the error view and focuses the new-password field. A successful click queues exactly one update task, with the saving flag and the dialog reaching it in the right slots.